The hole-drilling time calculator misbehaves on two inputs, in both the inch and the metric tabs. Typing "-." into any field, which is a natural step toward entering something like "-.5", makes the number parsing fail instead of simply waiting for more input. Entering a feed rate of zero, or anything equal to zero such as "0.0" or "-0", divides by zero and shows a meaningless time. In both cases the result should go back to the blank "T = " state, the same as for an empty field or a lone "." or "-", so users never see a crash or a nonsense result.

Today _checkforillegalsymbols_inch and _checkforillegalsymbols_mm treat a field as still being typed if its text is exactly "", "." or "-". In that case they reset the result label to "T = ". Otherwise they run Double.parseDouble on every field, take Abs of the value and go on to the calculation. The comment above the inch check says this is because parseDouble cannot read those partial entries. The list misses one: "-." is what a user has after typing a minus and a decimal point, and parseDouble rejects it too. So that keystroke falls into the parsing branch and probably throws a NumberFormatException rather than quietly clearing the result.

The second problem is in _calculate_t_inch and _calculate_t_mm. They compute (d + a) / rate * holes * 60000 in doubles, with _ipm_inch or _mmpm_mm as the rate. When the rate is zero, double division gives Infinity, or NaN if d + a is also zero. Splitting that into hours, minutes and seconds then probably produces a large or nonsensical display. A zero rate is easy to reach: "0", "0.", "0.0", "-0" and "00" all parse cleanly and pass the symbol checks. Abs keeps them at zero.

For "-." the fix is to add it to the partial-entry conditions in both check routines, next to the existing "." and "-" comparisons, and to update the comment to mention it. This keeps the same shape as the surrounding code. Wrapping the parse in a try/catch, or replacing the string checks with a pattern, would also work, but it would change the style of both routines for a single missing case.

For zero I could add "0" to the string list as well, but that only catches one spelling. "0.0", "-0" and "000" would still get through. Checking the parsed value is more reliable. I'll put the guard at the top of each calculate routine: if the rate equals zero, set the matching result label to "T = " and return "" before dividing. Comparing a double to 0 with == is fine here, because all the zero spellings parse to an exact zero, and Abs turns -0.0 into 0.0. Tiny nonzero rates still produce very large times, which is mathematically correct, so I'll leave that alone.

Only the feed rate needs this guard. Zero holes just gives a time of zero, and zero depth plus zero approach with a nonzero rate also gives zero, so neither divides by zero. The inch and mm paths are separate copies, so each change has to go into both: the "-." condition in both check routines and the zero guard in both calculate routines, each writing to its own label (_lbl_result_inch or _lbl_result_mm). I expect the calculate routines are only called from the else branch of the check routines, but I should confirm there are no other callers that expect the label to be filled in some other way.

Tests should check the following. Typing "-." into each of the four fields in each tab leaves "T = " and does not throw. Rate values "0", "0.", "0.0", "-0" and "00" all show "T = " in both tabs. Valid entries still give the same hours, minutes and seconds as before. Zero holes with a nonzero rate still gives a zero time and not "T = ". Inputs like "-.5" still parse and are used as 0.5.